Logout on the pin-code login screen is not wired up: the view model cannot use the logout task, which is private to its own file and declared with an awkward function supertype. Logout should post the global Logout navigation event and report its progress through logoutState.

LogoutTask casts the view model's useCase to AuthPinCodeUseCaseImpl and posts GlobalNavigationEvent.Logout on its globalEventSource. It always returns Either.Right(Unit). The class is private, so the view model's logout(), which builds an executor from LogoutStateGetter, LogoutTask(this) and LogoutStateUpdate, cannot reach it from its own file. Its declared supertype is the extension form suspend CoroutineScope.(State) -> Either. As far as I know, Kotlin does not allow an extension function type as a supertype. The override is also already written with scope and state as two plain parameters.

I plan to make the class internal and declare the supertype as suspend (CoroutineScope, State) -> Either. This matches the existing invoke. It should probably still be accepted where the executor expects the receiver form, because the two kinds of value interconvert. I would rather not fold the task into an inline lambda, because the getter and update objects are being opened to internal the same way, and their Async now carries a Unit type argument. A test should check that logout() posts Logout once and that logoutState ends in a success Async.